The confirm dialog class is heavier than it needs to be. It keeps four view fields that only its setup method uses, and its click handling is a switch that repeats the same listener call for each button. We want a smaller, easier-to-read class that behaves the same way for callers who pass a listener: cancel notifies the listener with false and closes the dialog, and confirm notifies with true and leaves closing to the caller. The class comment should state that contract briefly, in Chinese. This is part of a wider trim of unused code.

In `onCreate`, `CommomDialog` looks up its title, content, cancel and submit views, stores them in fields, sets the text and wires both buttons to itself. Nothing else in the class reads those fields, so I can drop them and act on each `findViewById` result directly. In `onClick`, the two cases differ only in the boolean passed to `listener.onClick` and in whether `dismiss()` follows. Passing `v.getId() == R.id.tv_dialog_submit` and then dismissing only on cancel says the same thing in two lines. Only the cancel and submit views get this click listener, so no other id reaches `onClick`.

There are two edge cases I need to weigh. First, the title used to be set only when it was non-null, which let the layout's default text show. Setting it always means a dialog built without a title shows an empty title instead, so any caller that relied on the layout default still needs a look. Second, the old handler checked `listener` for null. Calling it directly throws a NullPointerException when no listener is set. Before I rely on that, I need to confirm that every place that constructs the dialog passes a listener, or else keep the null check.

A test should pin down the contract. Cancel calls the listener with false and the dialog is no longer showing. Submit calls the listener with true and the dialog stays open until the listener dismisses it. The title and content texts appear as given.